On the backup settings screen, picking a backup file to restore should bring up the restore confirmation on top of the backup cards. Right now the confirmation is set up only after the page and its cards, so it does not reliably appear over them. Users need to see and answer that prompt before any restore happens.

The backup screen function first registers the save and restore document launchers. It then builds the `cards` lambda, which wraps `ContentLambda3` with zero padding, and hands it to `ScreenParts.page` with the backup title and `onBack`. Only after that does it read `restored` into a `b73` and, when that is non-null, call `ConfirmDialogs.ConfirmDialog` with the `close` and `apply` callbacks. I want the confirmation composed first, so that it sits over the cards. I am reordering the existing calls instead of changing `ScreenParts.page` or giving the dialog new layering options, because the dialog call already works and only its position in the function is wrong.

I will keep the dialog's arguments, its `close` and `apply` callbacks and the `cards` lambda exactly as they are. When `restored` is null, nothing but the page is drawn, as before. I am also adding a short comment so nobody moves the page call back above the dialog. A UI test should pick a document, set `restored`, and check that the restore prompt appears above the cards and that both of its buttons respond. With no value set, the test should find only the cards.